The achievement card view holder, like several other list view holders, types its adapter parameter with an unclear single-letter class imported from the RecyclerView package. The signature should say plainly that it takes a RecyclerView adapter, so readers and callers can understand it.

Right now AchievementItemViewHolder's @Keep constructor takes `adapter: l?` and imports `androidx.recyclerview.widget.l`. It is unclear what `l` is meant to be. The value goes straight into BindableRecyclerViewHolder together with a RecyclerView, so it is probably an adapter. The same odd import turns up in the injury, mood, emotion, badges, posts, survey food search and achievement header and list holders, so I'll fix them all the same way.

I'll change the parameter to `RecyclerView.Adapter<*>?` and drop the import. I'm keeping it nullable, since this class and the other achievement holders take nullable arguments while injury, mood and posts don't. The star projection fits because the holder never depends on the adapter's own holder type. PostsViewHolder's `l<Any>` also becomes `RecyclerView.Adapter<*>`.

What still needs a look is whether BindableRecyclerViewHolder's constructor accepts `RecyclerView.Adapter<*>?`, and whether whatever builds these holders through the kept constructor, probably by reflection via ViewTypePools, looks it up by parameter type. If it does, that lookup has to use the new type. A test should create the holder through that same path and check that binding still works.